In the listing adapters, `displayDays` is declared several lines before the deadline setup and only assigned much later, just before it is shown in the "Days Left" text. It should be declared where it gets its value, so each computation reads as one unit and is easier to follow. The displayed count must stay the same.

In this adapter's bind code, `int displayDays;` sits next to the calendar fields, before `deadlineTime.set(...)` and `normalize(true)`. It is assigned only after the millisecond difference is computed, as `(deadlineMillis - currentMillis) / 1000 / 86400`, and then goes straight into `daysCount.setText`. Nothing reads it between declaration and assignment. The early declaration makes readers look for a use that does not exist, and it widens the variable's scope for no reason. I will fold the declaration into the assignment.

The same pattern appears in the other internship, funds and conference adapters, so I will make the same change there for consistency. The arithmetic and the text are untouched, so behaviour stays identical. That includes truncation toward zero and negative counts for past deadlines. No new test is needed for that reason. A check that a deadline 45 hours ahead still shows "1 Days Left" would confirm nothing shifted.